Reading trimmed text from an input field is done through several near-identical helper classes in different packages (FormUtils, MiscUtils, QueryUtils, Helpers). The discount/surcharge dialog listener goes through FormUtils, while other screens use other copies. The same is true of the small query-building helpers. We want all of these call sites to use one shared utility so the behaviour stays consistent and the duplicated helper classes can eventually be retired.

In the dialog listener, the discount branch (case 0) and the default branch each read two fields, valueInput and percentInput, through FormUtils.getTrimmedText. They then parse the result with Double.parseDouble and fall back to 0 on NumberFormatException. Elsewhere in the project the same job goes through MiscUtils, QueryUtils and Helpers, and the id-filter and string-concatenation helpers are duplicated the same way. Each copy can drift on its own, for example in how it handles a null or empty Editable. I am standardising on app.callbacks.AppUtils, which already holds getTrimmedText next to buildIdString, concat3, rawQueryWithId and the other query helpers.

I use the fully qualified name here rather than an import, because some activities import a different AppUtils from app.emoji, and the short name would clash there. I keep it consistent across files. The parsing and the fallback to 0 stay exactly as they are, so the call sites change only in where the text comes from. I should still check that the shared getTrimmedText returns an empty string for an empty field, not null. An empty string keeps the NumberFormatException path intact, and a null would make Double.parseDouble throw a NullPointerException. A test should pin down that blank, whitespace-only and non-numeric inputs still yield a 0 value and percent, and that " 10 " parses as 10. Once no callers remain, the old helper classes can go.